RobotNextApi and its sibling request classes declare their reactive return type with the unclear name `e.a.f_2`. That type should be written as the standard RxJava `Flowable`, so callers and Retrofit interfaces use a recognisable type and the API classes read consistently.

At the moment RobotNextApi imports `e.a.f_2`. Both `build()` and the Retrofit `Api.of` method return `f_2<GenericResp<Entity>>`. `of` is a POST with a gzip Accept-Encoding header, a `@Url` and a `@QueryMap`, and `build()` passes it the fixed irobot next path on the server host plus `getRequestMap()`. The name `f_2` says nothing about what the type is. Every other ZNApi subclass I'm touching (NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and so on) uses it the same way, so this is a codebase-wide rename and not a one-off fix.

The plan is to import `io.reactivex.Flowable` and use it for both signatures. The URL, headers, HTTP method and request map stay as they are. This only holds together if the `build()` return type declared on ZNApi becomes `Flowable` too, and if Retrofit's call adapter is registered for RxJava 2 Flowable; both still need a look. A compile of the whole module should catch any remaining `f_2` users. A test should check that `build()` still yields one emission from the same POST request.